The expiry reminder screens (maintenance due, inspection due, calibration due and contract ending) count "days left" from the date picked on the calendar, not from today. If someone picks a later date to look ahead, items that are already overdue show as a few days away, which is misleading. The picked date should still decide which items are listed, but the days-left figure should always count from today, so anything already past shows as overdue (超期). Each maintenance row should also show its due date, so the user can see when it fell due.

Right now the picked calendar date does two jobs on these screens. It sets the window of items to list, and it is also the reference point for the tv_day countdown. The test data shows this: with a date in mid-June picked, the maintenance rows due 2025-06-16, 06-20 and 06-25 read 4, 8 and 13. The inspection and calibration rows read 超期 and 8, and the contract ending 07-01 reads 19. Those numbers are only true relative to the picked day. Against the real date the 2025 items are long past, yet the screen makes them look upcoming.

I could reset the calendar to today, but that throws away the look-ahead, which is the point of letting the user pick a date. So I'm splitting the two jobs. Filtering keeps using the picked day: inspections and calibrations on 06-05 and 06-20 fall within the 30 days from that day and are listed, and 08-15 lies beyond them and is not. The days-left value is then measured from today's date, and anything already passed shows 超期. For maintenance, each row's next date is last maintenance plus 15 days. That uses the finished bill's date for 2号梯 when there is one, not the elevator's own date. When that date has already passed it is simply the due date, and tv_shangci should show it. The adapters in each reminder activity probably need the same change to where "today" comes from. I still need to check that they share a helper or each compute it inline.

One edge to watch is a due date that falls on today itself. Overdue should begin strictly after it, matching how the existing 超期 check treats the boundary. I also have to make sure the contract list still shows the right row: tv_num stays "2".

The test should pin down the rows with the seeded 2025 dates, all of which are in the past now. Every days label should read 超期 on all four screens: [超期, 超期, 超期] for maintenance, [超期, 超期] for inspections and calibrations, and [超期] for the contract. The maintenance tv_shangci texts should be exactly 2025-06-16, 2025-06-20 and 2025-06-25. To read that second column I'm turning the days helper into a general texts(list, id) and having days delegate to it.